The two-element pair type is named as if it only held gradient color stops. It is also used to pair a measured child with its packed placement offset, so the name misleads readers. Rename it to a general pair name across all its uses, with no change in behavior.

In this callback, the top fade builds a two-entry array of `ColorStop`. The first entry is position 0 with transparent. The second sits at 24 dp divided by the height, with black. The array goes to `GradientFactory.verticalGradient`. Yet `MultiMeasurePolicy` uses the same class to hold a measured placeable and a `PackedPair` offset, so "ColorStop" describes only one of its roles. The class is plainly a generic first/second holder. `GraphicsLayerEffect` reads `stops[k].second`, which shows the fields are already named generically. I'm renaming the type rather than adding a separate placement pair class, because one generic pair avoids duplicate code.

Every place that constructs or declares the type needs the rename. That covers this file, the gradient code in `GradientDrawAction` and `GraphicsLayerEffect`, and the placement loop. Other factories such as `SpriteFactory.createGradient` and `verticalGradient` probably take the type in their signatures and need a look too. I'm also loosening `RangeMatcher.matches` to take `Object` parameters. Behavior shouldn't change, so the existing rendering and layout tests should pass unchanged. One test should pin down that the fade's stop positions and colors stay the same.